On the support chat screen, the send button and its progress spinner show the wrong state. While a message is being sent, the button stays visible and the spinner stays hidden. When nothing is in flight, the spinner shows and the button disappears, so users cannot send. The flag from the view model is false while a request is running, and the screen reads it the other way round.

Please make the spinner show and the button hide only while a send is in progress. The chat observer also uses helper calls with unclear names. Move it to the standard null-check and comparison helpers the rest of the support code now uses.

ChatObserver is one Observer class that switches on a type field and handles four kinds of emission for ChatFragment. Case 0 writes "Status: " plus the status into statusView. It picks a colour with case-insensitive comparisons: "new" or "open" gives red, "closed" gives green, and anything else gives gray. Case 1 clears messageInput on every emission. Case 2 shows or hides the loader when the Boolean is exactly TRUE. The default case swaps sendProgress and sendButton so that only one of them is visible.

The bug is in that default branch. It shows sendProgress (setVisibility(0)) and hides sendButton (setVisibility(8)) when the emitted value equals Boolean.TRUE. The view model emits false while a request is in flight, so the screen is inverted. The fix is to test for Boolean.FALSE instead. I keep the two branches' bodies as they are, and I update the comment to say which value means "in flight". Flipping the branch bodies would give the same effect for TRUE and FALSE, but the intent of each branch is easier to read if the condition names the in-flight value directly. Changing the view model to emit true while sending is the other option, but other observers may already depend on its current meaning. I leave the view model alone and make the screen match it.

The comparison uses areEqual against a boxed constant, so a null emission matches neither TRUE nor FALSE. After the flip, null falls into the else branch, which hides the spinner and shows the button. That is a reasonable idle state. The statement after the if/else, which sets chatFragment4.isSending to true, runs on both paths and is untouched here. Whatever reads it still needs a look separately.

The second half is readability. The observer calls x7.b_2.o for null checks, x7.b_2.g for equality and g_2.A0 for case-insensitive string comparison. I replace these with Intrinsics.checkNotNull, Intrinsics.areEqual and StringsKt.equals(…, true). That matches what ChatAdapter, TicketAdapter and ChatFragmentArgs are moving to, so the support code uses one vocabulary. The status colouring must keep exactly the same three-way mapping and case-insensitivity. The ignoreCase argument of true carries over, so "Open" and "CLOSED" still colour the same way.

Each case also reads a static int from ChatFragment into a local it never uses. That field is being renamed from FLAGS to stable, so all four reads have to follow the rename or the class will not compile. ChatFragment itself therefore changes along with this class. The import of j8.g_2 goes away, and the kotlin.jvm.internal and kotlin.text imports come in. The binding null checks stay in the same places. A missing binding still fails fast before any view is touched, just with a standard helper.

Tests should pin down the send indicator in both directions. Emitting false to the sending observer must leave sendProgress visible and sendButton gone. Emitting true must do the reverse, and a null emission should land in the idle layout. For the status case, a test should check that "new", "open" and "closed" give red, red and green regardless of letter case, and that any other value gives gray. That confirms the comparison helper change did not alter behaviour. A quick check of the loader case with TRUE and FALSE would also guard against the areEqual swap there.